Our Robolectric test classes each carry their own copy of the same helpers: a wait-until-condition loop, a read-the-last-toast helper, sign-in, and catalogue loading. They live in per-area fixtures such as HomeFixture, LiveFixture and Vod, with slightly different names like toast, toastText and waitUntil. This duplication invites drift and makes tests harder to read across areas. We want one shared set of these common test steps that every screen test uses, so behaviour and naming stay consistent.

Today the home-screen tests call HomeFixture.until to poll a condition, for example that the series page fragment with tag "android:switcher:" plus R.id.container plus ":2" exists, or that the "date_series" pref is set. They call HomeFixture.toast to read the latest toast text. The live and catch-up tests do the same through LiveFixture.until and LiveFixture.toastText, and the VOD tests use Vod.waitUntil and Vod.toast. These helpers look alike but are maintained separately.

I plan to move the generic steps into a single class in testsupport, next to StubServers, and call it Steps. Waiting and toast reading go there, and so do sign-in and catalogue loading, which I give a numeric argument (Steps.loadCatalog(1) where LiveFixture.loadLiveCatalogue was used, and Steps.loadCatalog(2) for the VOD case). Screen-specific helpers stay where they are: HomeFixture.open, HomeFixture.assertStarted, LiveFixture.clickRow, and Vod.signIn in the category tests. Those encode knowledge of a particular area, not general test plumbing. Keeping the old fixture methods as forwarders is an option, but it would keep two names for the same thing, so I plan to switch the call sites directly.

Every test class that used the old helpers needs the new import and renamed calls. That includes VibeUiHomeTest, HomeDialogsTest, DataSyncTest, CatchUpTest and CategoryRulesTest, plus any others. I want the assertions themselves unchanged: the expected strings such as added_success and logout_success, and the polled conditions. The tests then pin down the same behaviour as before. The shared until must poll the same way the old copies did, so that conditions checked through it, like SyncHelper.syncingTypes being empty, still settle.